Primitive boxing across the codebase goes through an opaque helper, `j4.u_2`, whose short method names (`a`, `f`, `g`, `y`) do not say what they do. Call sites should use the standard Scala runtime boxing and unboxing operations instead, so the code reads clearly and stays consistent across files.

Today this class boxes through `u_2`. It uses `u_2.f` on the int returned by `bus0.debug(keysDesc)` and `u_2.g` on the long version code before calling `toString()`. It also uses `u_2.a` on the boolean inside the `apply_2` predicate that checks `matches`. From how the other files use them, `a`, `f` and `g` box a boolean, an int and a long, and `y` unboxes an int. `BoxesRunTime.boxToBoolean`, `boxToInteger`, `boxToLong` and `unboxToInt` are the standard equivalents. Swapping them in keeps the types the callers see the same: `Long v` and the `Object` returned from `apply_2` still get the same boxed values.

I'm making the same swap in every file that uses `j4.u_2`, and in each one that imports it the import becomes `scala.runtime.BoxesRunTime`. `u_2` may still be used elsewhere, so that needs a check before it can go. A test should pin down that the version string and the predicate results stay the same, including `false` as well as `true`.